The response decoder creates an instance of whatever class a reply's XML names, even though it only ever fills the two DTOs and java.util lists and maps. It should build only those types, and a reply naming any other class should still decode cleanly around it.

Today XmlPullDecoder calls Class.forName(clazz).newInstance() on any class attribute. That loads and initialises the class and runs its constructor before anything checks whether the decoder can even use it. If construction fails, the exception is printed and nothing is pushed, so the object stack falls out of step with the elements that follow. I want the class looked up without initialising it, accepted only if it is RecordDTO, UserDTO, or a java.util List or Map, and refused otherwise. A refused class should push a null placeholder so the surrounding structure stays aligned. For the same reason, a void element with an unrecognised attribute or with no single attribute should push a null property method.

In this test class I add a case for XmlPullDecoder, with the imports it needs. The XML is an ArrayList whose first add holds a java.lang.Object and whose second holds the string "b". Decoding it must give [null, "b"]. That pins down three things: the java.util list is still allowed, Object is refused, and the refusal leaves a null in its slot instead of shifting the next element.